When someone wins a lucky-gift prize that comes with an avatar frame, the live room never plays the winning animation of that frame with the winner's avatar. The room should show it. Prizes that have no multiple image should also stop producing an empty multiple banner.

Today the activity handles ShowLuckyGiftEvent by passing it to LuckyGiftDataUpdater. It does nothing with LuckyGiftPrizesBatterEvent. Only LiveRoomFragment listens for that event, and it pushes `it.batter` straight into mLiveLuckyGiftBatterLayout. That is why a prize carrying an avatar_frame never reaches the winning processor view in the activity. A prize with an empty multiple_img still ends up in the banner path. A collector, LuckyGiftWinningCollector, already exists and takes the activity and this event. It is private, so I make it public and register it in LiveRoomActivity next to the other receiveEvent calls. On the fragment side I hand the event to a handler that can skip prizes without a multiple image. I don't inline that logic in the observer.

Both the fragment and the activity now receive the same event. The fragment handles the banner and the activity handles the frame animation, and neither should duplicate the other's work. Tests run on a tall screen so the seats leave room, with Lena on seat 2 sending herself the gift. One test checks that an empty multiple_img shows the win in the chat but puts no "x7" in the banner. The other checks that mPiuLuckyGiftWinning ends up loading upload/frame.svga.